A Canvas that uses createBufferStrategy(2) shows nothing. Whatever is drawn through the strategy's draw graphics and then passed to show() never reaches the canvas on the page. Double-buffered AWT rendering, which games and animations depend on, should show what was drawn.

Right now the peer's createBuffers(int, BufferCapabilities) is an empty method. When Canvas.createBufferStrategy asks for page-flipping buffers, it finds that the call succeeded. AWT then probably builds a flip strategy on top of getBackBuffer and flip, and those do nothing useful here, so show() never puts pixels on the canvas. There is no real page flipping in the browser. Making flipping work would mean building back buffers and swapping them myself. The simpler route is to report failure honestly: declare throws AWTException and throw one saying page flipping is not supported. AWT's createBufferStrategy probably catches that and falls back to a blit strategy built on volatile images, which the peer already supports. No existing image test covers that case.

I'll add a comment explaining the fallback, plus the AWTException import. The other flip-related methods can probably stay as they are, because they shouldn't be reached once createBuffers throws. A test should create a two-buffer strategy on a Canvas, fill it with a colour, call show(), and then check a pixel of the canvas element to confirm that colour shows up.